The profiler window launcher repeats its own environment setup before opening a window. It starts the application, creates the library directory, restarts the change manager and runs the pack update, checked with a JUnit assertion inside main code. It also loads the sample profile from a hard-coded relative path that only resolves when run from the project root. Launching should reuse the shared profiler sample setup and sample location, so there is one definition and it works from any working directory.

Right now `ProfilerWindows.start(home)` does the bootstrap by hand. It calls `Unlicensed.start(home)`, creates `AppPaths.getLibraryDir()`, restarts `ChangeManager`, and wraps `PackUtils.runUpdate(null, null, null)` in JUnit's `assertTrue`. That pulls a test library into production code, and the sequence can drift from the other place that prepares the same environment. It then builds a `CnxOptions` from `Paths.get("src/main/resources/Samples/profiler.cnx").toAbsolutePath()`, which depends on the current working directory. The project already has `ProfilerSample` in `bratenia.ccma.h.export`, which probably does the same startup and exposes the sample path as `SAMPLE`. So I'll delegate to `ProfilerSample.start(home)` and pass `ProfilerSample.SAMPLE` to `CnxOptions`, rather than extracting yet another helper or fixing the path in place.

I still need to confirm that `ProfilerSample.start` covers every step this method used to do, and that it reports a failed pack update in some form instead of quietly carrying on. I also need to confirm `SAMPLE` is a `Path` that `CnxOptions` accepts. After the switch, the imports for `assertTrue`, `AppPaths`, `Unlicensed`, `ChangeManager`, `PackUtils`, `Files` and `Paths` are unused and should go. The FX-thread creation of `AppController`, the `activate()` call and the following `run` stay as they are. A test should check that `start` opens a window with the sample context loaded when the working directory is not the project root.